When the system permission dialog is answered, the prompt fragment never learns the outcome. The answer goes to the hosting activity instead. So denial handling, such as the rationale toast for geo location, never runs in the app. The fragment's own result handler should receive the answer.

Right now SystemPermissionFragment finds the first permission that is not granted. It then calls ActivityCompat.requestPermissions with requireActivity(), asking again for the full getPermissions() array. Because the activity makes the request, Android sends onRequestPermissionsResult to the activity. The fragment's handler, with its rationale logic, is never reached. The test hides this by calling the fragment's handler directly with SystemPermissionFragment.requestCode. I will have the fragment call its own requestPermissions, so the host activity passes the result back to the fragment. That drops the ActivityCompat import, and I update the comment to say why. The Activity Result API is another route, but it is a bigger rewrite than this bug needs.

A fragment-originated request probably has its code re-encoded by the host, and the fragment path likely accepts only small codes. So requestCode's value still needs a look. The test should go through the activity. It should call home's onRequestPermissionsResult with the code Robolectric recorded for the last request, deny everything, and assert that the geo-location rationale toast appears.